The Folders and Move notes tests and the Home tests mount single screens in a hand-built NavHost. They should instead drive the running app from Home, the way a user does. To do that, the shared test screen helper needs a way to tap an exact label, or type into a field, when several things show the same text.

The Screen helper wraps an ActivityScenario. It can already press back through the onBackPressedDispatcher and then idle the main looper. The rewritten tests reach Folders and Move notes from Home in the real app, so labels like a folder name or "Move" will often show more than once, for example in a header and in a list row. I want one call that waits until some semantics node has exactly that text and then picks the nth match. A negative n counts from the end, so the index is (n + size) % size. The call then either clicks it or sets text on it.

The node that carries the text is often not the node holding OnClick or SetText, so I walk up through parents until the action runs and returns true. If no ancestor handles it, I fail with a clear message. After the action I idle the main looper, as back() does.

Home also has to hand navigateToFolders down for All notes, and NavigateToFolders now accepts a null folderId. A test should tap a duplicated label at both ends and type into a text field.